The charging debug repository is hard to read. Its update channel and the flow built over it use unclear types with opaque method names, so it is hard to tell how debug dismissals reach the charging UI. It should use the standard coroutine channel and flow API, with dismissal behaviour unchanged.

Right now updateChannel is typed as pyj. dismissChargingForDebug sends Unit into it through the opaque h call, passing the continuation. dismissChargingFlowForDebug wraps the same channel in a new pzc, with false as the second argument. Every returned flow reads from that one channel. I read h as a suspending send. I read the pzc with false as a flow that receives from the channel without consuming (closing) it. FlowKt.receiveAsFlow has that meaning, whereas consumeAsFlow would allow only a single collection and cancel the channel afterwards. So I type the field as Channel, return receiveAsFlow(updateChannel), and call send.

Some edge cases follow from this. With receiveAsFlow, several collectors fan out, and each Unit goes to only one of them; it is not broadcast. Calling dismissChargingFlowForDebug again must stay valid. The channel's undelivered-element handler is ChannelLambda kind 0, which routes to updateChannel$lambda$0 and simply drops the Unit. I still need to check that the constructor builds the channel with that handler and the intended capacity. A test should pin down three things: one send yields exactly one Unit to a collector, a second collection still works, and the channel stays open after a collector cancels.